On the owner's loyalty analytics dashboard, the membership pie chart stays empty after the loyalty report loads, even though the report contains membership data. The cashback chart, top-for list and feedback show, but the pie does not. Owners should see the membership breakdown for the selected branch and dates whenever the report loads or reloads, alongside the other sections.

When the loyalty report arrives, `LoyaltyReportCallback` dismisses the progress dialog, shows the cashback chart, and clears and refills `pieEntries` from the membership list. It then calls a hide-progress-bar helper on `binding.progressBar` instead of drawing the pie. Nothing ever hands the filled entries to `binding.chartMembership`, so the chart never gets data. The fix is to set up the membership pie chart at exactly that point, after the entries are filled and before top-for and feedback are shown. The progress dialog is already dismissed at the start of the callback; whether anything else still needs to hide a progress bar is worth a look.

At the same time I am turning the fragment's static two-argument helpers (`showCashbackChart`, `showTopFor`, `showFeedback`, `loadLoyaltyReport`, `loadBranchList`) into ordinary instance methods. That means every caller has to move too: the retry actions, the retry dialog listener, the date listener and the branch picker. Because entries are cleared first, a reload replaces the pie data rather than adding to it. A null membership list leaves the pie with no entries. A test should open the dashboard and wait for the pie to have data. It should check that the pie's entry count equals the size of the report's Membership array, that the cashback line chart has two datasets, and that the first top-for name and the first feedback name are shown.